When a view's width is resolved from a measure function, the vertical size check subtracts the top and bottom padding from the width instead of the height. The same mix-up happens when the height is resolved. As a result, views can fall back to a padding-only size even though they have real content, or keep a size that is too small. The vertical check should use the view's actual height.

In the width-resolving path of ViewUtils, the condition before calling onMeasureFunctionComplete(widthResolved, height) checks two things. One is widthResolved minus the left and right padding. The other is widthResolved minus the top and bottom padding, when it should use height. The height-resolving path has the mirror mistake. It checks widthInitial > 0, then width minus the top and bottom padding, instead of heightResolved minus that padding. This looks like a copy-paste slip. A wide but short view whose height fits only the padding can pass the check. A tall but narrow view with a small width can fail it and collapse to paddingLeft + paddingRight by paddingTop + paddingBottom.

The fix is to compare each padding pair against its own dimension: height in the first path, heightResolved in the second. Each vertical value passed to onMeasureFunctionComplete is then the one being checked. The horizontal checks and the fallback branch stay as they are. Tests should cover two cases. A view whose width is much larger than its height, with vertical padding equal to or larger than the height, should now take the padding-only fallback. A narrow, tall view whose width is less than or equal to its vertical padding should keep its measured size.